In the log-splitting routine, the loop counter is named `aa`. That name says nothing about its job. The counter is the 1-based piece number, which decides whether a piece is the last one and becomes part of each output file name. Give it a name that says this so the split logic is easier to read and maintain.

The splitting loop in FileSizeUtil counts with `aa`. It starts at 0 and is incremented at the top of each pass, so inside the body it runs from 1 to `num1`. It has two uses. The check `aa != num1` decides whether to search forward from `endPosition` for a line break or let the piece run to the end of the file. It is also appended between "+" and `type` to build each output path, so piece 2 of "a/b.log" with ".txt" becomes "a/b+2.txt". The code works, but a reader has to trace both uses to learn that `aa` is the piece number. Other files have similar throwaway names (`something`, `isy`, `aa`/`bb`) that are getting descriptive ones too.

I'll rename it to `piece`, which matches the existing comments that already speak of "pieces". It is a local variable, so every use is inside this loop and nothing outside needs updating. Behaviour must stay identical. A test that splits a small file should still produce the same "+N" file names, and the last piece should still end at the file's end.